The wallet screen's fragment no longer lines up with the rest of the code base. It calls short, unclear method names on data binding, Koin, EventBus and the fragment transaction. It also uses old names for the recharge and payment members of the user view model and for the shared constants. Probably it does not build alongside the sibling screens that were already brought up to date. I want it to use the same readable calls those screens use. Recharge, WeChat Pay, Alipay, the banner and the night-mode colours should keep behaving as they do now.

Right now the fragment reaches its collaborators through names whose meaning is unclear. It calls binding.m() after each binding update and KoinJavaComponent.a or .b to fetch ConfigModel and DialogModel. It registers and unregisters with EventBus.getDefault().p and .r. It builds the banner with getChildFragmentManager().i() and then s and j on the transaction. I can only infer what each does from where it sits: a pending-bindings flush after setVariable or setCoinDetail, an injection lookup, bus registration in setup and onDestroy, and a begin/replace/commit of MyBannerFragment into fl_banner_container. The sibling screens (MyFragment, SignInFragment, AboutFragment) are being moved to executePendingBindings, KoinJavaComponent.get, beginTransaction, replace, commit and register/unregister. This file has to follow, or it probably stops matching whatever those calls resolve against.

The project-level names have drifted as well. The recharge-rule URL key is read through SharedPrefercesConstant.instance, and the night check is ImageDefaultConstant.instance.isDarkMode(). The other screens use the Companion form, and SignInFragment already settles on ImageDefaultConstant.Companion.isNight(). On the user view model, the fragment calls loadRecharge, getPayMessage and getAliPayOrder. These should be loadRechargeList, getPayErrorMessage and getPayData. I still need to confirm those members exist under those names on UserViewModel. I also need to confirm getPayData carries the same Alipay order string the observer hands to the Alipay call.

I am keeping this a rename-only pass. I could wrap the repeated bind-then-flush pair or the three night-mode colour branches in helpers. But the sibling screens keep the flush inline, and mixing refactors with renames makes it harder to check that nothing moved. Each call keeps its position. The flush still follows every binding update, in the toolbar setup, the coin detail observer, the recharge observer and each adapter item. The banner still goes into the same container with position 7. Registration still happens in setup and unregistration in onDestroy.

A few edge cases matter. isNight must mean the same as isDarkMode, because it decides between white and #292623 text in the recharge list and on the WeChat and Alipay option views. If the semantics differ, the unselected colours flip. DialogModel is still built from four localized strings for the repay dialog, so the three-argument Koin get with a parameters supplier has to accept the same null qualifier. The comment in the WeChat observer refers to the error-message stream by name, so I update it to the new getter. The payMessage field is still assigned both from the WxPayResponse and from that stream, exactly as now. The recharge-rule page still defaults to the same built-in URL when the preference is missing.

The other screens are changing in the same direction, and further files are too. Probably the view model and constants holders are among them. I should look for any other caller of the old UserViewModel member names. I also want to check whether any code still uses ImageDefaultConstant.instance or SharedPrefercesConstant.instance.

For testing, the first bar is that the module compiles with this fragment in it. Beyond that, a test should pin down a few things. Loading the wallet triggers the recharge list request. A coin detail emission reaches the binding and is flushed. The fragment is registered on the default EventBus after setup and unregistered after onDestroy. The banner fragment is attached in fl_banner_container with position 7. Selecting WeChat versus Alipay in night and day mode should give the same text colours as before.